GetPathCoroutine leans on odd external helpers, StringUtils.uriToString, EditableUtils.indexOf, a free getDisplayName(context, uri) and copyStream, to work out the extension, file name and contents of a content URI. This makes it hard to read and tied to unclear classes. It should copy the URI to a file exactly as before, using plain standard Kotlin and Android calls.

Right now, when MimeTypeMap gives no extension, the code takes the text after the first "." found from index 6 of StringUtils.uriToString(uri), using EditableUtils.indexOf. It then gets the display name through a top-level getDisplayName(context, uri) and copies the stream with copyStream. Two of these helpers live in packages named a and of, and what they do is unclear. I can swap them for uri.toString().indexOf(".", 6), which keeps the same start index and the same +1 offset. The copy becomes openInputStream(uri).copyTo(fos). The display-name lookup becomes context.getDisplayName(uri). That extension probably has to exist or be defined somewhere, so I need to check.

There are edge cases. openInputStream returns a nullable stream, so calling copyTo on it needs a null check before it will compile. It is also worth checking that copyTo does not close the streams, since the flush and close of fos should stay. If no "." comes after index 6, indexOf returns -1 and substring(0) gives back the whole string. I should check whether the old helper behaved the same way. A test should pin down the extension fallback for URIs with and without a dot, and check that the copied bytes match the source.